Code that reads the logged-in session calls a class and fields with meaningless one-letter names, such as `a.b().a` for the user id. This makes report parameters like `senderUid` hard to read and easy to get wrong. Callers should use readable names for uid, hid, token, tid, user id and version code.

Right now `reportCastCount` puts `a.b().a` into the `senderUid` parameter. `a.b()` is the session singleton, and its field `a` holds the uid. Across the app the same accessor fills many other things: `b` is the hid, `c` the sdk token, `d` the user id sent as `euqid`, `e` the tid, and `i` the client version code. Nothing at a call site says which letter means what. Swapping `a` for `b` would compile without complaint and send the hid where the uid belongs.

I'm renaming the class to `LoginSession` with `getInstance()` and fields named `uid`, `hid`, `token`, `userId`, `tid` and `versionCode`. I'm not putting a wrapper around the cryptic names, because that would leave two ways to reach the same data. This is a pure rename, so every importer of the old name, Kotlin and Java, has to move in the same change. That includes other files that still need a look. The values and the parameter keys stay the same. A test should check that `senderUid` still carries the current session uid.